In the photo upload screen's onCreate, the local holding the shared preferences file name is called keyPasser. That name misleads readers into thinking it holds a key or secret, when it is just the preferences file name. Rename it so its purpose is obvious, without changing behaviour.

Right now onCreate sets a local String, keyPasser, to "com.telvavan.dialogoruskor" and passes it to getSharedPreferences with Context.MODE_PRIVATE to fill this.preferences. The value is only the name of the preferences file. "keyPasser" hints at a key or some kind of credential, and anyone reading this screen has to trace where the value goes to learn it is just a file name. I'm renaming it to prefsName, which says what it is. The literal stays exactly the same, so the same preferences file opens and saved data is untouched.

I could also make it a static final constant or share it with other screens that open the same preferences. The same string probably appears elsewhere, but that needs a look first, so I'm keeping this to a local rename. Nothing outside this method uses the variable, so nothing else has to change. There's no new behaviour to test. At most, a check that this.preferences still opens under the same name.